The app's request URLs for the collected-shops screen, and for many other screens, each contain the full server address typed in by hand. To point the app at another backend, every one of them has to be edited. The server base address should be set in one place, from the build configuration.

Today FragMyCollectShop builds its favorite-merchant query by appending vipId, longitude and the other parameters to a literal base address. The same literal is copied across the wallet, coupon, integral, address, evaluate and payment screens, and in IntegralDiscountActivity it is also the prefix for image paths under "upload/". The need is one source of truth for the server root, so that each build can choose it. I'll read it from a generated BuildConfig field, SERVER. That is better than a hand-written constants class, because the value can differ per build type or flavor without any code edit.

SERVER has to end with a trailing slash. Each call site appends a path such as "appMyFavorite_..." with no leading slash, and EvaluateActivity's separate base literal already ended with the slash. The fragment sits in a subpackage, so it needs an explicit import of com.example.yanangroupon.BuildConfig. The build script still needs a look to make sure the field is defined. A test should check that the assembled URL equals SERVER followed by the action name and the unchanged query string.